The publish-type selection popup builds its list adapter from a base class and methods with unclear names (f_2, r0, i, f2), pulled in from an e.b.a.d.a import. Nobody can tell what the code does without tracing those names. The popup should use the list adapter library's readable API, as the other list screens are being moved to, and behave exactly as it does now.

Right now the popup makes an anonymous subclass of f_2 and overrides r0 to bind each row. It sets content_tv to the pair's first value and shows select_iv only when holder.absoluteAdapterPosition equals selection. It then calls adapter.i to register a click handler that forwards the position to onItemSelected, and adapter.f2 to hand over the data after casting list to MutableList<Pair<String, Int>>. The row holder is already the library's BaseViewHolder, so these unclear names line up with BaseQuickAdapter and its convert, setOnItemClickListener and setNewInstance. I'm writing against those names directly rather than keeping the e.b.a.d.a import or adding an alias for it. That keeps this file consistent with SelectPopupWindow, ResourceSearchActivity and the others, which are being moved to the same readable names, such as setNewInstance.

Behaviour must not move. The check mark logic, the click forwarding, the MutableList cast and the scroll guarded by selection != -1 all stay as they are. There is still no rebind after a click, because the popup dismisses right away. The cast is carried over untouched and probably deserves a separate look. Any remaining references to the old import elsewhere in the project still need a look. A test should check that only the row at selection shows select_iv, that tapping row n calls onItemSelected(n), and that no scroll happens when selection is -1.